Opening a movie or series from the all-movies or all-series lists packs the item into the details screen's launch data as JSON. Today that goes through an app-specific parser class, while other screens that build or read the same "data" payload use different parser classes from other packages. The aim is that every screen encodes and decodes this payload the same way, using the Gson library as the single, predictable format. The ids, ratings and crash rules for bad ids should stay as they are.

In ActionDispatcher, onItemClick and openSeriesDetails each build an Intent with three extras: "id", "rate" and "data". "data" is the whole MovieItem or SeriesItem encoded by a new GsonParserBase. "id" is parsed with Integer.parseInt when streamId or seriesId is non-null and is null otherwise. The same pattern repeats elsewhere with other helpers: json.GsonParser in HomeFragment, GsonParserBase in SearchItemListener, and parser.GsonParser and json.GsonParser on the reading side in the player activities. Several parallel wrappers handle one payload, so whether producer and consumer agree depends on each wrapper staying in line with the others.

I could settle on one of the existing wrappers and route everything through it. But these sit in unrelated packages, and their configuration is unclear to me. Using com.google.gson.Gson directly at every call site gives one plain, default setup that all readers and writers share. The risk is that GsonParserBase probably applies some setting, such as a naming policy or null handling, that the details screens rely on. I need to check that before swapping, along with how MovieDetailsActivity and SeriesDetailsActivity decode "data".

Only the serializer call and the import change here. The id logic stays as it is: a null id gives a null extra, and a non-numeric id still throws NumberFormatException before any screen opens. The matching edits go into HomeFragment, SearchItemListener and the two episode player activities. Once nothing uses the old wrapper classes, they still need a look. A test should encode a MovieItem and a SeriesItem the way these handlers do, decode them as the details screens do, and check that every field survives. It should also confirm that the "id" and "rate" extras are unchanged.